The music player's playlist panel is still wired to several old helper packages: a click guard for throttling taps, an item-click listener type, and per-view skin and theme helpers. The rest of the player page now uses a shared language-marking object and a shared click filter. This adapter needs to move onto those shared pieces so the page builds against one set of helpers. Rename taps should still be throttled.

Right now PlaylistRvAdapter imports clickguard.ClickGuard and listeners.OnItemClickListener. showRenameDialog first records the click with ClickTracker.onClick, then returns early when ClickGuard.canClick() is false. The itemClickListener field and setItemClickListener both use OnItemClickListener. The playlist view that owns this adapter, MusicPlayerPlaylistViewNew, and the sibling MusicRvAdapter are moving from their skin and theme helper types to language.LanguageMarker. The view is also moving from click.ClickUtils to util.ClickFilter. So this adapter has to follow, or the page will not compile as one piece.

I am changing the field and setter type to LanguageMarker. I can't see how the field is used further down the file, so I still need to check that each use is covered by what LanguageMarker offers. I also need to check that whoever calls setItemClickListener passes a LanguageMarker. For the throttle I am switching to ClickFilter.isFastClick(view) with the sense flipped, because it returns true when the tap should be dropped. The view is passed in, so the filter probably works per view instead of globally; that may change how two taps on different rows interact. ClickTracker.onClick still runs before the filter, so fast repeat taps are still tracked. A test should check that a second quick tap on rename opens only one InputDialog, and that a tap after the interval opens it again.